The crop-and-effect screen opens blank and gives no way to finish. It ignores the picture it is handed, and nothing lets the user save the result and return it. The screen should show the given picture, and a "完成" (done) action should save it, with or without an effect, and hand it back.

Right now initData is empty, so the "uri" extra the caller passes is never read. resultView stays blank and resultUri is never set. The action bar has only its default wiring through setActivity. saveAndFinish exists but nothing calls it, so the screen cannot return a result. I'll read the extra into resultUri and display it through ImageLoader. Then I'll give the action bar a right button labelled "完成" that calls saveAndFinish.

The edge case is a user who picks no effect. In that case filterBitmap is still null and saveAndFinish would have nothing to save. So before saving I'll decode the original with BitmapUtils.getBitmapByUri from resultUri, when it exists. ZEffectActivity has the same unused saveAndFinish, so it gets the same button. A test should pin down two paths. Opening the screen with a uri and pressing done with no effect should still finish with a saved picture. The same should hold when an effect was applied first.